The archive downloader and the cloud archive saver each keep their transfer task in a public field named `fileStore`. One holds a download task and the other holds an upload task, so the name misleads readers. The fields should be named after what they actually hold, with no change in behaviour.

In `ArchiveDownloader`, the field `fileStore` holds a `FileDownloadTask`. The download method sets the URL, save directory, file name, a 60 * 1000 read timeout and an `ArchiveFileCallback` on it, then calls `execute()`. `CloudArchiveSaver` follows the same pattern with a `FileUploadTask`, also called `fileStore`. The name implies a storage abstraction and hides which direction the transfer goes. I'll rename the fields to `downloadTask` and `uploadTask` so each name matches its type. This is a pure rename. The setter calls, their order and the timeout all stay as they are.

Both fields are public, so other code might read them. I still need to search the project for any outside use of `fileStore` on either class and update it in the same change, or it won't compile. A shared name or a common supertype isn't worth it, since the two tasks take different setters. No new test is needed. Existing download and save paths should behave exactly as before, and a successful build is the main check.